In BoardListener, the field and getter named "last spawned" don't describe what they hold, which is the frame width of the most recently spawned sprite. Callers such as PieceManager's margin check read as if they use a sprite id. Rename them so the name says it's a width.

Right now BoardListener keeps an int called lastSpawned. spawn sets it from getFrameWidth(count - 1), and getLastSpawned returns it. The comment in spawn already says it holds the new sprite's frame width. The name suggests a cell id or a type id, though. In PieceManager.isInside the value is used as a margin at both ends of the 0..scrollY range, and there "getLastSpawned" reads oddly. Renaming the field to lastWidth and the getter to getLastWidth makes the meaning obvious. I'm not changing what gets stored; only the names change.

PieceManager.isInside and its comment have to switch to getLastWidth. Any other caller of getLastSpawned probably still needs a search across the project, because a leftover call will stop compiling. While I'm tidying names, the frame parameter of LevelScreen.handleInput is really an item index, so I'll rename it to item. Behaviour stays the same in both places, so existing tests should pass unchanged. A useful test would check that after spawn, getLastWidth equals the frame width of the new sprite.